On the Evolution tab of the consolidation overview, tapping the period dropdown icon next to the period label does nothing. Only the text label opens the period popup. Choosing a row such as "5 years" in that popup also fails to reload the chart for the new range. Users should be able to tap the icon, pick a period, and see the chart and values update for that period.

Right now `onClick` handles only `R.id.filter_txt_view`, which opens `showPopUpFragment()`, and `R.id.chart_txt_view`, which reads the range from `v.tag as String`. So `R.id.down_img_view` falls through and does nothing. The popup rows probably report their click through a view whose id is `R.id.main_container`, and that id isn't matched either, so picking a row never reaches the period logic. That still needs a look in the adapter. The period checks also compare the tag to the literals "3Y", "5Y" and "SINCE INCEPTION". The popup probably tags its rows from string resources (`R.string.lbl_3y`, `lbl_5y`, `lbl_sinceinception`), so the comparisons should use `getString` on those same resources. Then they stay in sync with the popup labels and any localisation.

I'll add `down_img_view` to the popup branch and `main_container` to the period branch, and swap the three literals for the resource lookups. I'm not restructuring the if-chain, because each branch already sets `numberofdays`, `fromDate` and calls `callApi()`. The cast still throws if `main_container` ever carries a non-String tag, so the adapter must set one, and I'll check that. The label text written to `textv_data` stays hard-coded. A Robolectric test should open Evolution, tap the icon, and confirm the popup shows its four rows. It should then pick "5 years" and assert that the page shows "5Y" along with the five-year data points.